The game-list adapters that share the scrolling-text base adapter each name their holder's marquee text accessors differently, for example getNameView versus getTitleTextView versus getNameTextView. Some layout bindings also use inconsistent view IDs. This makes shared scrolling logic awkward and code easy to misread. The holders should all expose the same accessor names for title, intro, server and info text. The free-tag view should be referred to consistently.

In this small game info list adapter, the holder exposes getNameView and getClassView. The bind code calls startScroll on these and on getIntroView and getServerView, and sets the app name on the name view. Sibling adapters call the same concept getTitleTextView and getInfoTextView, or getNameTextView and getClassTextView. Because the holders override accessors from a common contract, the names probably live in the base holder or interface that all of them implement. I'm renaming the accessors there to getTitleView, getIntroView, getServerView and getInfoView, which forces every override to follow. Here that means getClassView becomes getInfoView (still returning binding.tvClass) and getNameView becomes getTitleView (still returning binding.tvGameName). For these accessors I'm renaming only the accessors, not the underlying binding fields. The free-tag text was bound through binding.tvRemark; it now goes through binding.tvFreetag, so the item layout needs that ID, which I still have to check.

The other adapters and the card view need matching renames: their holders, and included-layout references such as layoutGameItem and gameItem becoming gameInfoDetail. While I'm in the rank adapter, tvIntro should be set VISIBLE when it has text, since recycled holders could otherwise keep it hidden. A test should bind a recycled holder with an empty free tag and then with a non-empty one, and check that the visibility flips each time. Otherwise this is mostly a compile-level refactor.